The service locators expose accessors with inconsistent, hard-to-read names, such as numbered suffixes and different names for the same dependency in different places. We want one consistent naming scheme across the locator API, with every caller updated, so the wiring is easier to follow and the project still builds.

The screen loading repository factory builds a `ScreenLoadingRepositoryImpl` with three dependencies. It gets a fresh `UiLoadingMetricHandlerFactory`. It gets the cache handler from `ServiceLocator.getUiLoadingMetricCacheHandler()`. It gets the stages validator from `ScreenLoadingServiceLocator.getNativeScreenLoadingStagesValidator()`. The locators are being renamed as a whole, so this factory has to follow.

`ScreenLoadingManager` already takes its `uiTraceCacheHandler` from the same locator. The factory should use that same renamed accessor so the manager and the repository share one cache handler. The validator accessor's new name starts with "create" rather than "get", which suggests a new instance per call instead of a shared one. That is probably fine if the validator keeps no state, but it still needs a look. In the same rename, the validator's check method changes from `isValid` to `validate`, so `calculateDuration` in the repository must change with it.

A test should pin down two things. First, the factory wires the locator's cache handler and validator into the repository. Second, an entry that fails validation still never reaches the cache insert.